The chapter-list side file written by the updater has several problems. It never records the list's version. It can crash, or produce a broken file, when the newest chapter has no vid or date. If writing fails partway it leaves a half-written temp file behind. Checking for a missing main file also wipes the temp file. The side file should be complete, consistent and never left corrupt.

The serializer writes a "result" document with code, newest (vid, dt) and the rest of the list. It does not write list.version, so whatever reads the file back has no version to compare against. It passes newest.vid and newest.date straight to serializer.text. Empty or missing values there probably break the write, so I map them to "" whenever StringUtil.isEmpty is true. I place a "ver" element first under "result". The parser that reads it back still needs a look so it picks up the version. When an IOException is thrown mid-write, the code logs it and falls through, and the close in finally still runs. Then a truncated temp file stays on disk and the code after the try would treat it as valid. So on failure I delete tempPath and return, and finally still closes the stream.

In parseFile, a missing file at filePath always triggers FILE.delete(tempPath). That is wrong when filePath is the main file, because a perfectly good temp file gets discarded. I limit the delete to the case where filePath equals tempPath, and I update the doc comment so it no longer says a missing file is deleted. Tests should cover three things. The output has a ver element. Empty vid or date produce empty elements. A failed write leaves no temp file. Parsing a missing main file keeps an existing temp file.